The pages top bar refers to its result callbacks, its action handler and its overflow menu composable by names that are going away. Those classes and the menu function are being renamed or folded into other classes across the project, and other screens already use the new names. Until the top bar follows, it no longer matches the rest of the code and will not build. It should point at the current classes while keeping today's behaviour: config import, settings export/import, tunnel actions and the dropdown menu must work exactly as they do now.

Today PagesTopBar builds, among other remembered objects, three remembered callbacks inside its composition. It builds a ConfigResultCallback from context and the config, tunnel-config, VPN and tunnel view models. It builds a SettingsResultCallback from context, the settings view model and the tunnel view model, and passes it to rememberLauncher as the launcher2 callback. It builds a ScopedResultCallback from the coroutine scope, context, config and tunnel view models, with a trailing 0, which serves as the action handler. It then calls TunnelScreensKt.OverflowMenu with the expanded state, a StateUpdater, the menu items and the action handler. Those referenced names are the problem. The surrounding refactor renames these types, and the menu function becomes ContextMenuDropdown on TunnelScreensKt.

I am only retargeting references, with no change to behaviour. Each constructor keeps its exact argument list and order. The settings callback moves to app.nav.NavGraphLambda, so the callbacks.SettingsResultCallback import goes and the new one comes in. NavGraphLambda is also built elsewhere with a quite different argument list: VPN view model, context, log view model and a 2. So it probably holds several lambda bodies behind differing constructors. I still need to check that the three-argument form really does what SettingsResultCallback did. If it is the wrong overload, the code could compile cleanly and still run the wrong callback. The config callback becomes ConfigImportCallback and the action handler becomes TunnelActionHandler, and I keep its trailing 0 discriminator. I could also rename the local variable scopedResultCallback, but it is local and harmless, so I leave it alone to keep the edit small.

Everything about the remember logic stays as it is. The changed4, changed6 and changed7 keys, the checks against empty, and the 560 flags passed to the menu call all stay unchanged. The comment about creating all three launchers before the action handler still holds, because the ordering does not move. The same goes for the paired startReusableNode and end call around the menu.

Beyond this file, I need to confirm that the renamed classes exist with matching constructors and that TunnelScreensKt exposes ContextMenuDropdown with the OverflowMenu parameter list. A test should show that the top bar composes and that choosing a config import and a settings export/import reaches the right view model calls. It should also show that selecting a menu item still runs the tunnel action handler, and that recomposing with unchanged view models does not rebuild the remembered callbacks.